The watching list misbehaves in three ways. Once a row without a category has used a holder, that holder keeps its category label hidden for every later row, even rows that have a category. Loading more books appends them to the list, but the RecyclerView is told that existing rows changed rather than that new rows arrived, so the list does not grow properly or animate. When an ad fails to render, a different waiting row loses its chance at an ad. All three should behave correctly.

In the bind path, a null `getCategory_name()` sets `categoryName` to GONE, but the non-null branch only sets the text. Since RecyclerView reuses holders, a holder that was once hidden stays hidden. The fix is to set the label back to VISIBLE in the non-null branch. Both branches then fully decide the view's state, which is the normal rule for recycled views.

`insertItems` always calls `items.addAll(tmp)`, so the new rows end up at the end of the list whatever `position` is. It then calls `notifyItemRangeChanged(position, tmp.size())`. That tells the adapter the rows at `position` changed, not that the count grew, and it can point at the wrong rows entirely. I'll read `items.size()` before adding and call `notifyItemRangeInserted` from that start index, so the notice matches where the rows actually went. I won't honour `position` by inserting the rows there. Callers probably depend on append behaviour, and the doc comment already says rows are appended. I'll reword that comment so it no longer says `position` picks the refresh range. The early return for an empty or null `tmp` stays as it is. A test should append to a non-empty adapter and check that an insert is reported at the old size with the right count, and that no change event is sent.

For the ad flow, the code already calls `pendingHolders.remove(0)` right after `render()`. Calling it again in `onRenderFail` drops a second holder that is still waiting for an ad. If the list happens to be empty, that call probably throws. The failure callback should do nothing to the queue. A test should check that one render failure leaves the other pending holders in place.